The courier task's step that waits on the actor's deferred result does not build, because it hands its own continuation straight to a suspending `await`. It should still wait for the actor to complete the deferred, then resume at its next step, without blocking a thread.

`CourierTaskContinuation` drives its own state machine. It sets `labelValue = 1` and then returns whatever the wait yields. That is either `COROUTINE_SUSPENDED`, in which case resumption re-enters at label 1, or the value right away. The problem is the call `deferred.await(this)`. It passes the continuation as an explicit argument to a suspend function, and Kotlin source does not allow that, so this path cannot build as written. I want the same contract without that call. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps that contract. It returns `COROUTINE_SUSPENDED` or the result directly, and it resumes `this` with no dispatcher hop, which is how a direct call behaved. `runBlocking` would stall the caller. Restructuring the class into a plain `suspend fun` is a larger change than this fix needs.

A test should pin down three cases. If the deferred is already completed, the value comes back synchronously. If it is pending, the call returns `COROUTINE_SUSPENDED` and later resumes through label 1 with the actor's result. If the actor fails the deferred, the exception reaches the continuation. The one new import is the intrinsic.